ComparableOrder is hard to read. Its constructor parameter is called `i`, the compare arguments are `o` and `o2`, and each branch copies the arguments into throwaway locals before comparing them. I want clear names and a simpler body, with no change in ordering behavior, so the comparator can be reviewed and maintained more easily.

Right now `compare` switches on `mode`. When `mode` is 0 it casts both arguments to Comparable, stores them in locals and returns the first compared to the second. Any other `mode` does the same casts and returns the second compared to the first. The comment explains that swapping the operands, rather than negating the result, avoids overflow when compareTo returns Integer.MIN_VALUE. That reasoning has to survive the cleanup. I'll rename the parameters to `mode`, `first` and `second`, and call compareTo directly on the cast receiver. Only the receiver needs the cast, because Comparable is raw here and compareTo accepts any Object.

The reverse branch must keep the swap and must not become a negation, or the overflow guard is lost. Behavior should otherwise stay the same. A null argument still throws when the receiver is cast and dereferenced, and an incompatible type still fails inside compareTo. A test should pin down both directions. It should also use a Comparable whose compareTo returns Integer.MIN_VALUE, to confirm that reversed mode gives the opposite sign. Similar renames are happening elsewhere in the package, such as ModePair and Mapper, so callers probably need no changes.